Analytics events are always recorded straight on the global dispatcher, so call sites cannot send them through the instance held in the app lifecycle's config. Screens should record through that configured instance, with event names and extras unchanged, so analytics follows app configuration.

Today every call site, such as the challenge screens, onboarding age checks and access-code resend, calls `AnalyticsDispatcher.recordEvent(event, extras)` directly on the object. I want an overload that takes the dispatcher explicitly and simply forwards to `dispatcher.recordEvent(event, extras)`. Callers will then pass `AppLifecycle.getInstance().config`. Adding an overload, rather than changing the existing signature, keeps any call site I don't convert now still compiling. Because the first parameter is typed differently, overload resolution stays unambiguous, and `extras` still defaults to null. I still need to check that `config` really is typed as an `AnalyticsDispatcher`.

Files that lack an `AppLifecycle` import need one, as ChallengeTextAnswerFragment does. Application context access also moves to `TunedApplication.getApplicationContext()`, both in the WorkManager enqueue here and in other files. A test should check that an event recorded through the overload reaches the batch `EventFlusher` sends, with the same name and extras. It should also check that the two events from one share tap keep their order.